In the adapter ShengChanCXAdapter, getGroupView keeps its view holder in a local called `tmp`, and getChildView keeps its holder in one called `ret2`. Neither name says what the variable holds, so anyone reading or changing the row-binding code has to go back to the declaration to find out. I want these locals to have descriptive names that match their holder types, in line with the similar naming cleanup under way in the other adapters and activities. Nothing about how rows are inflated, cached, reused or filled may change: same text, same arrow icons, same gray child background.

In getGroupView the adapter looks up a ShengChanRWBean and reuses convertView when it has one. When convertView is null it inflates scrwcx_item_layout and builds a GroupHolder in `tmp`. That holder gets eight TextViews and the arrow ImageView, and it is stored with setTag. After that, the method sets the arrow to downarrow or uparrow according to isExpanded. It then writes each text field except SCRW_BWMC as a label string followed by the bean's value, and SCRW_BWMC gets the bare getBWMC() value.

getChildView works the same way with a FaTYSBean from mapList. It inflates fatys_item_layout, applies the gray_a background only at inflation, and fills seven TextViews through a FaTYSHolder called `ret2`.

The problem is readability only. `tmp` and `ret2` are throwaway names. They make the binding blocks harder to scan, and `ret2` wrongly suggests a return value when the method returns convertView. The other adapters are getting the same cleanup. RenWuAdapter's `tmp` becomes `groupHolder` and its `ret2` becomes `itemHolder`, and there are similar renames elsewhere, such as `view1` to `imageView` and `fie` to `uri`. Consistency matters here.

I'll name each local after its type in lowerCamelCase: `groupHolder` for the GroupHolder and `faTYSHolder` for the FaTYSHolder. One alternative is a generic `holder` in both methods. That would work, because the two are in separate methods. But the type-derived name matches the convention the sibling files are adopting, and it keeps the group holder and child holder easy to tell apart when comparing the two methods. I am also not touching the holder classes, their field names, or the existing comments. Those comments describe behaviour that does not change:
- the arrow is reset on every bind;
- null values print as "null";
- getChildView throws on a missing map entry or an out-of-range child index;
- all seven child fields are rewritten on every bind.

This is a purely local rename, so nothing outside the two methods refers to these variables. I need to rename every use consistently. That covers each findViewById assignment, the setTag and getTag calls, both arrow branches, and every setText call. A missed occurrence would fail to compile rather than misbehave, so the compiler will catch it. I should check that the new names don't shadow a field in the class. `groupHolder` and `faTYSHolder` probably don't clash with anything, but I'll confirm against the field list. The literal sequence of calls stays the same: same layouts, same resource IDs, same string labels, same getters.

No new test logic is needed, because behaviour is identical. Still, an adapter test would pin down the invariants this method must keep. Each group and child view should show the label-plus-value text for its bean, except SCRW_BWMC, which shows the bare value. The arrow background should follow isExpanded even when a view is recycled from another group's state. A recycled child view should keep its gray background and show only the new record's text. Running such a test before and after the rename, with the same expected strings, would confirm the rename is purely mechanical.